Sorting the service history summary can throw IllegalArgumentException ("Comparison method violates its general contract") because the comparator never treats two entries with the same problem number as equal. Entries with equal problem numbers should compare as equal, so sorting works reliably.

The comparator in ServiceHistorySummaryBean parses the problem-number strings with Integer.valueOf and compares them. It returns -1 when the first is greater and falls into a bare else that returns 1 in every other case, equality included. So for two entries with the same problem number, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry rule, and the TimSort behind Collections.sort can detect it and throw. The same shape shows up in a second, nested branch further down, so both places need the fix.

I'm keeping the existing descending order (greater sorts first) and adding an explicit zero case: -1 for greater, 1 for less, 0 for equal. I'm not rewriting the branches as a reversed compareTo, to keep the change small and match the surrounding style. A test should sort a list with many duplicate problem numbers without an exception, and check that compare(a, b) is zero both ways for equal numbers.